On the profile management screen, the modify and create dialogs close silently when something goes wrong. If a field is empty or not numeric, or a combo box has no selection, the exception is only printed to the console. The dialog then closes and the table refreshes as if the profile had been saved, so the user's input is lost and nothing tells them why. The dialog should stay open and show an input error instead. Separately, the default minimum margin on the ATU-R side is 310, the same as the maximum, and should be 0.

In `modifyBtn_actionPerformed`, the explicit validations, such as L2 Min Rate having to be greater than L2 Exit Rate, call `SNMPUtil.showStatus` and return early, so the dialog stays open. The catch block is different: it prints the stack trace, restores the cursor and falls through. The code after it, `frame.setVisible(false)`, clearing the table selection and refreshing the model, then runs whether or not the set succeeded. The comments say this plainly. A `NumberFormatException` from `Integer.parseInt`, or index -1 from an empty combo indexing `standerdValue`, therefore closes the dialog with nothing written. The second handler, around line 1256, has the same catch-then-close structure.

The smallest fix that matches the pattern already in the method is to have each catch block do what the validation branches do. It calls `SNMPUtil.showStatus` with "Input Error" / "Please check input" and then returns. Wrapping the close logic in a success flag would also work, but an early return matches the existing style and keeps the post-catch block as the success path. I leave the detail string empty because the exception could come from parsing, from indexing or from the SNMP set itself, and I won't guess which. `setNormalCursor()` still runs before the message, so the cursor is not stuck busy. The comments next to the parse, the combo indexing and the close block need updating so they no longer say the dialog closes.

The default-values routine sets `aturMinMarginTF` to "310", the same as the max margin. That looks like a copy slip, since every other minimum is a low value, so it should be "0".

Edge cases to consider: an exception thrown by the SNMP set after some values were built now keeps the dialog open too, which seems right because the write did not complete. Tests should confirm three things. First, an empty or non-numeric field leaves `frame` visible and shows the input error. Second, a combo with no selection behaves the same way. Third, a valid submit still closes the dialog and refreshes `ProfileTableModel`. For the defaults, a test should check that the ATU-R min margin field reads "0".